The remote-wake screens pass bare numbers such as 101, 102, 201, 301, 40 and 41 as observer tags between activities. Each sender and receiver has to agree on these values by convention, and nothing in the code states what each number means. I want every tag to carry a readable, shared name so that senders and handlers cannot quietly drift apart, with no change in behaviour.

In `RemoteWakeActivity.update`, the code branches on literal integers. 101 refreshes the taking progress and closes the layout near 99. 102 does nothing. 201 hides the taking layout and shows the timeout toast only when params is 1. 301 removes a deleted `WakeFileInfoVo` from `mPhotoList`. The viewer activity and `WakeFileActivity` fire 301 through `TimeCountProcess.notifyTimeObservers`, the viewer fires 40 through `ViewCenter`, and `WakeFileActivity` passes 41 straight to its own `update`. A code comment even has to explain "(301)". The meaning of each tag lives only in these numbers, so a typo on either side fails silently.

I am putting the time-process tags on `TimeCountProcess` and the wake-delete tags on `ViewCenter`, next to the dispatchers that carry them. That is better than keeping separate local constants in each activity, which would just copy the magic numbers. The values must stay exactly as they are, so existing observers behave the same. Every sender and handler of these tags needs the same swap, including any in files I have not opened yet. A quick test should check that a delete in the viewer still removes the item from both lists, and that a timeout with params 1 still shows the toast.